A few names in the video detail screen's code are confusing, and that makes the parsing and click-handling code harder to read and review. The shared constant for the most recently opened video ends in a stray doubled letter. The JSON parsing uses generic numbered variables such as jsonObject1, jsonArray2 and i2, which hide whether an object is a category or a related video. I want clear, consistent names here, matching the cleanup going on in the other screens. The app must behave exactly as it does now: same requests, same parsed fields, same navigation.

The detail activity does two things here. It builds a list of related videos, and it opens the player when one is tapped. Both click callbacks put the position and the id array on the intent, start the activity, and store the tapped video's id in Constant.LATEST_IDD before recording it as recent. The parsing loop walks the top-level array. For each entry it copies cid, category_name, anime_status, category_image, gen_names, total_views and category_description into Constant fields. It then walks that entry's "related" array and turns each element's id, video_title and video_url into a ModelVideo appended to arrayOfVideo. Nothing is wrong functionally. The trouble is readability: LATEST_IDD looks like a typo, and jsonObject1, jsonArray2, jsonObject2 and i2 say nothing about what each one holds.

I'll rename the constant to LATEST_ID. In the parser I'll use categoryJson for the outer element, relatedArray for the nested array, videoJson for each related item, and a plain j as the inner index. The other screens are getting the same treatment: chap_id instead of cat_id where the value really is a chapter id, objJson instead of objJsons, and corrected spellings like buttonPopular and initButton. Keeping the names consistent matters more than anything clever. I could also pull the parsing into a helper or cache modelVideo.getVideoID() in a local. I'm not doing that, because I want this to read as a pure rename with no behavioural surface to review. The JSON keys, the parse order, the Integer.parseInt call on the video id and the setDatabaseRecent arguments all stay exactly as they are.

The one change that reaches beyond local scope is the constant. The Constant class has to declare LATEST_ID instead of LATEST_IDD, and every other reader or writer of that field across the project still needs a look. A missed reference fails to compile, which is loud but has to be swept up all the same. Since j is a fresh name inside the outer loop over i, the shadowing stays clean. Local variable renames cannot leak outside the method.

For verification, a test should check that a response with one category holding several related items still fills arrayOfVideo in order, with the right id, title and url for each, and still sets the Constant category fields from that category. A second check is that tapping either callback still stores the tapped video's id in the renamed LATEST_ID and still launches the player with the same extras.